The query tab test class uses fully qualified names inline, such as android.content.SharedPreferences and java.util.Map, instead of importing them like the rest of the file. This makes the tests noisier to read. One comment in the report-flags test also says a missing flag shows the entry, but that test sets "Y" for the stock flag rather than leaving it out. Tidy the imports and make the comment match what the test does, without changing any behaviour.

In reportFlagsAndRoleHideEntries the preferences variable is declared as android.content.SharedPreferences. In the row-collection helper further down, each adapter item is cast to java.util.Map<String, Object>. Every other type in the class is brought in through imports, so these two stand out. I'll add imports for android.content.SharedPreferences and java.util.Map next to their neighbours and use the short names. I could leave the qualified names and only fix the comment, but the point here is consistency. I should probably check that nothing else in the test class already uses a different Map or SharedPreferences that would clash, and that the import order stays grouped the way the file already groups them.

The comment says "a missing flag shows". The prefs edit right below it actually puts report_stock as "Y", so the comment describes a case the test never exercises. I'll reword it to say "Y" shows, keeping the parts about "n" in any case hiding and role 5 hiding the settlement and its line. No assertion, preference value or setup changes. The test should pin down exactly what it did before, so the only check is that the class still compiles and the tests pass unchanged.